In the product rating media list, the close button on a thumbnail that is shown as disabled (dimmed) can still be tapped, and tapping it removes the media item. A disabled thumbnail's close button should ignore taps until the thumbnail is enabled again.

In `bind` for a thumbnail, I set `closeButton.isClickable` from `thumbnail.enabled` and dim the button with alpha. Only after that do I call `setOnClickListener`. On Android, setting a click listener marks the view as clickable again. So the `isClickable = false` I set for disabled thumbnails is immediately overridden, and `onRemoveClicked` still fires. The dimming works, which makes the bug easy to miss.

The smallest fix is to attach the listener first and then apply `isClickable`, so the enabled flag is written after the listener. I could instead check `thumbnail.enabled` inside the listener, or switch to `isEnabled`. Reordering keeps the current approach and touches nothing else. Because the view is rebound every time, a recycled holder still gets its clickability from the current thumbnail. A test should bind a disabled thumbnail, perform a click, and check that `onRemoveClicked` is not called. It should also check that an enabled thumbnail still triggers it.